The members injector for CinemasFragment declares a private provider field for every dependency the fragment needs: the API service, analytics clients, dialogs, location clients, presenters, preferences, helpers and the user's LatLng. Nothing ever assigns those fields, so the class cannot be built with its providers. Any code that tries to build it with them probably fails to compile, and injectMembers would hit null providers on the first get(). The injector should take all of its providers when it is created and keep them, so that injecting a CinemasFragment fills in every member.

The class holds one private Provider field per injectable dependency of CinemasFragment, from activityHelperProvider through userLocationProvider. Its injectMembers method reads those fields and calls get() on each one. The first call goes to gMoviesApiServiceProvider, and the result is handed to injectGMoviesApiService, with the other static inject helpers probably following. No code assigns the fields, so every provider is null. The first thing injectMembers does would then throw a NullPointerException, and the fragment would get none of its members.

The missing piece is a way to give the providers to the injector when it is created. The fields are plain private ones, not public setters, so the natural channel is a constructor that takes every provider and stores it in its matching field. Other code, probably a static create method in this class or the component that builds the fragment's injector, likely already expects a constructor that accepts all of these providers. I still need to check that call site, because its argument order decides the order of my parameters.

I could add a setter per field, or expose the fields. Either would let a caller forget one provider and leave it null, and neither fits how injectMembers assumes every field is set. A single constructor that requires all the providers at once makes it impossible to build a half-wired injector. It also keeps the fields private. So I'll write one constructor with a parameter for each field, named the same as the field, and assign each one through this.

The risk is in the count and order. There are many providers, and several share near-identical names and types. Activity and ActivityHelper sit side by side, and so do the four PreferredCinema providers and PreferredCinemasPreference. Context and the three analytics clients are easy to mix up as well. A transposed pair of the same generic shape won't compile, since Provider<Activity> and Provider<ActivityHelper> differ. But I must make sure every field is assigned exactly once, with none skipped and none assigned twice. The parameter list should follow the existing field declaration order, running from activityHelperProvider and activityProvider to userHelperProvider and userLocationProvider, so a reader can check the two side by side. I also need to confirm that whatever creates the injector passes its arguments in that same order.

Nothing else in the class should need to change. injectMembers and the static inject methods already read the fields, and once the fields are set the behaviour they encode stays as is. I should still look at the builder side. If create or the component currently calls a no-argument constructor, or calls this one with a different order, that call has to match the new signature.

A test should build the injector with a distinct stub provider for each dependency. It should run injectMembers on a CinemasFragment and check that each injected member is the object its own provider returned. That catches both a missing assignment, which shows up as a null or a NullPointerException, and two providers wired to each other's fields. It should also check that the LatLng user location and the GMoviesApiService, the first member injected, reach the fragment.